The forum list states (topics, replies, favorites) now hold paging data instead of the old list-result wrapper. The collector that routes emitted values into them still casts each value to ListResult, so every emission fails with a cast error and the lists never update. Values should reach the right state again, with routing and loading behaviour unchanged.

StateCollector.emit switches on kind. Kind 0 writes to owner.topicsState and then sets isLoading to false. Kinds 1 and 3 write to repliesState. Kind 2 and any other value write to favoritesState. Each branch casts the incoming value to state.ListResult before calling update. The owning states and their upstream flows now carry androidx.paging.PagingData, so that cast is wrong. I keep the switch and its per-case return layout and change only the cast type. Since ListResult is no longer referenced here, I drop its import. I considered removing the cast and passing Object, but update probably expects a typed argument, so an explicit PagingData cast is the smallest correct fix.

The same migration applies to ResultCollector, which writes to friendPagingState and recommendPagingState, and to ValueCollector, which writes to filterState and secondFilterState. The header comment still says ListResult and should be updated as well. A test should emit a PagingData for each kind, including an out-of-range kind, and check which state receives it. It should also check that isLoading is cleared only for kind 0.